When a view snapshot is saved and the PNG encoder reports failure, the save still returns the file path, and a broken or empty file can remain on disk. Callers should get null whenever the image was not actually written, and no file should be left behind.

Right now `saveBitmap` deletes any existing file and opens a `FileOutputStream`. Inside `runCatching` it calls `compress` and then returns `path`. `compress` returns a Boolean that is thrown away. So a `false` result, where the encoder gave up without throwing, still produces a path. It also leaves a partial or zero-byte file, which breaks the comment's promise that a failed write leaves no file. The snapshot function has the same problem one level up: it calls `saveBitmap` and then returns `path` on its own, so even a null from `saveBitmap` would be hidden.

I'll capture the Boolean that `use` returns. On success I return `path`. On failure I delete the file and return null. The snapshot function then simply uses `saveBitmap`'s result as its value. A test should pin down that a false `compress` gives null with no file at `path`, that success gives the path, and that an exception still gives null.